Tapping the cancel icon on the right of a masked edit field only works when the field sits flush with the left edge of the screen. Inside padded or nested layouts, taps are missed or land in the wrong place. Also, text set in code isn't kept as the field's real text.

In onTouchEvent the cancel check compares event.getRawX(), a screen coordinate, with getRight() minus the drawable width. getRight() is relative to the parent. The two only agree when the parent starts at screen x 0, so any offset moves the hit zone. Both values should be in the view's own coordinates: event.getX() against getWidth() minus the drawable's bounds width. That works wherever the view is laid out. A test should place the field inside an offset container and check that an ACTION_UP inside the right drawable's width fires onCancelClick, and that one just left of it does not.

Separately, the setText override never records the incoming text in realText. I'll assign realText = text after the masked and unmasked branches so both update it. I'm also dropping the "" initializer. The EditText constructor probably calls setText before subclass field initializers run, so the initializer would overwrite the value just stored. The catch is that realText can now be null if no setText happens, so its readers need a look.